Analytics events attach the same user parameters, such as launch statistics, through three differently named helpers: putDaysInUseAndLaunchCount, putUserProperties and addUserParams. That makes it unclear whether events get the same fields. All events should use one consistently named helper.

In this achievement dialog, the share-pressed, achievement_shared and cancel-pressed events each build a Bundle. Each calls AnalyticsHelper.putDaysInUseAndLaunchCount with the launch statistics before logEvent. Elsewhere the team screens call putUserProperties and the public profile calls addUserParams for the same purpose. The old name here also describes specific fields instead of "the user's parameters," which makes it fragile if the set of fields changes. I'll move every caller to a single AnalyticsHelper.putUserParams, keeping the arguments and event names as they are.

The helper itself changes in AnalyticsHelper. I still need to check that the consolidated method writes what each old variant wrote, so event payloads don't silently lose or gain fields. Every call site has to switch at once, or the build breaks wherever an old name is removed, including the achievement activity, achievements fragment and team classes. A test should check that putUserParams fills the bundle with the expected keys from an AnalyticsUser, and that the events here still carry achievement_id where they did before.